Several classes around transactions carry small code-quality warnings. There are locals assigned and then returned straight away, a call whose result is thrown away, a redundant cast, and an unused list. These make the code noisier to read. The cleanup should leave behaviour unchanged.

In the transaction group fragment, the name-building method stores `sb.toString()` in a local `name` and then returns it. The data-point lookup does the same with `valstr`. The price-label branch calls `controller.getShiftSession()` and ignores the result, and then only uses `getDistributionCenter()`. Related classes have the same pattern. In the other files there are temporary `tlist` and `val` locals, a `(double)` cast on `getJobPricing` whose result is assigned to a double anyway, an unused `aggregateJobDataPoint` list, and a bare `System.currentTimeMillis()` call.

I'm returning the expressions directly and dropping the discarded calls rather than putting the locals to use. Nothing else reads them. The one thing to confirm is that `getShiftSession()` has no side effect the price label depends on, such as lazy initialization. I still need to look at that before removing the call. If `getJobPricing` returns a primitive, the implicit widening gives the same value without the cast. Existing tests on labels, prices and receipt numbers should pass unchanged.